In AskPostActivity, calls to the immersion-bar and router libraries go through unclear single-letter methods (a, b) or names that don't match the rest of the codebase (addParam, navigate). They should use the libraries' descriptive API so the code is readable and consistent with other call sites.

In AskPostActivity the status-bar setup chains statusBarDarkFont and keyboardEnable(true), then two calls both named a. One takes a boolean and an int, the other an OnKeyboardListener that resizes contentEditText. The chain ends in b(). playVideo builds a Router to "/ask/ask_choose_project" with withString for videoPath, then addParam for mediaCodec, liveStreaming and is_to_end, and finishes with navigate(context). The single-letter names don't say what they do. The addParam/navigate pair doesn't match the typed with* builder calls used elsewhere, such as withString, withInt and withStringArrayList.

I'll rename by meaning. a(true, 16) becomes keyboardEnable(true, 16) and the listener setter becomes setOnKeyboardListener. b() becomes init(). In playVideo I'll use withInt for the two int params, withBoolean for is_to_end, and navigation(context). The values, routes and listener body stay the same. Other files still have leftover a/putInt/navigate calls and need the same cleanup. A quick check should confirm the keyboard height adjustment still fires and that the chosen-project screen receives mediaCodec=0, liveStreaming=0 and is_to_end=false.